On the partner detail screen, opening a partner with no notice list probably crashes when the data is set. Also, switching to a tab whose list is missing leaves the previous tab's rows on screen and clickable. Those rows are then handled under the new tab's type, so a tap acts on the wrong item. An empty tab should show nothing.

At present, setData calls mData.addAll(mPartnerDetail.getNotice()) with no null check. If the partner has no notice list, getNotice() returns null, and handing null to addAll on the list almost certainly throws. In updateData, mCurrentType is switched to the selected title before the switch on type. According to its own comment, though, the old adapter stays attached when the matching list in mPartnerDetail is null. The user therefore sees the rows of the last tab, and clicks on them are read under the new type. That is a real mismatch, not only a cosmetic one.

My fix has two parts. setData only copies notices when getNotice() is non-null. updateData clears the list by calling mListView.setAdapter(null) before the switch, so each case sets its own adapter only when it has data. I prefer this to adding an else branch in every case: one reset covers every tab, including any added later. The method comment needs updating to describe the new behaviour.

A test should open a partner with a null notice list and expect no crash. It should then switch from a populated tab to a tab whose list is null and check that the list view has no adapter, so nothing is clickable.